TransitionTagManager still relies on two oddly named helpers: the Kotlin-synthesized class CtTaskManager$getTargets$1 for collecting transition targets, and the unclear i.n.l_2.J for taking the newest undo record. Both are hard to read and fragile to depend on. The code should instead use a clearly named collector and the standard Kotlin library call, with the same behaviour as today.

In the undo listener, TransitionTagManager takes the last entry of undos through i.n.l_2.J, an unclear helper, and casts it to Record. That single record is what all bindings are checked against. It then builds a CtTaskManager$getTargets$1 over a targets list and invokes it on every MaskSegTask in bindings. Referencing a compiler-synthesized lambda class by name is brittle, and the collector currently types its argument as CtTask, not MaskSegTask. I am switching to CollectionsKt.last, which takes the same last element. I am also pointing to a named internal Kotlin class, CtTaskManagerTargetCollector, retyped to Function1<MaskSegTask, Unit> and importing MaskSegTask and TransitionTagBinding.

The collector keeps its per-task local list, so targets only grows by whole batches. The loop shape, and the order of collecting before handling, stay as they are. CollectionsKt.last throws on an empty list, so I will keep whatever emptiness guard sits above it. A test should check that targets from every binding are gathered, each task's requests appended together, and that only the final undo record is used.